NavController is being changed from a generic type to a plain, non-generic one. The menu initial-state adapter still refers to NavController<MenuNavState>, so it no longer compiles against the new controller. Menu navigation must keep building its initial state with the same behaviour.

MenuNavControllerTransform wraps a function that takes a controller and returns an optional NavEntry. It acts as the initial-state factory and gives back a MenuNavState. A null entry turns into an empty set with both nullable fields null. Otherwise the single entry fills the set, the first field and the last field. Today every signature says NavController<MenuNavState>. The controller is losing its type parameter, as StackNavControllerTransform, StackNavEmpty and MenuBackCallback show, where each swaps NavController<...> for plain NavController. This class has to follow.

The fix is only a type change. The transformer parameter, the implemented function type and the invoke override all take NavController, and the body stays as it is. Whoever builds the menu controller and supplies these transformers probably needs the same adjustment. A test should check that a null entry gives an empty set with nulls, and that a real entry gives a one-element set whose first and last fields are that entry.